The code doesn't compile. Several composable functions declare their local for the composer's "empty" sentinel with the type `Composer.Companion.getEmpty()`, and a method call is not a valid Java type. Every such declaration, in this class and in the other affected classes, needs a valid type so the module builds again. The remember-or-create behaviour must stay the same.

In `FavoritesComposables`, the effect setup and the title row each hold `Composer.Companion.getEmpty()` in a local, then compare `rememberedValue` against it by reference. That local is declared with the method expression as its type, which javac rejects. The same broken declaration appears in `ConflictContent`, `CartControls`, `OrderSectionKt` (there the initializer is the field `Composer.Companion.Empty`), `SwitchLambda` (fully qualified) and many lambda classes. I'm declaring these locals as `Object`. `rememberedValue()` already returns `Object`, and the variable is only used in `==` checks, so `Object` is all the code needs. I could import the sentinel's concrete class instead, but that adds a dependency on a runtime detail and gains nothing.

Every occurrence has to change together, or the module still won't build. I'll search for the pattern, including the fully qualified form, because more files likely carry it. Initializers and comparisons stay as they are. A test should confirm the affected classes compile and that a remembered value such as `FavoritesSalesEffect` is created on first composition and reused afterwards when its key is unchanged.